Several Java view holder classes, including FilterShopTagViewHolder, are annotated with Kotlin `@Metadata`. The type and member names listed in that metadata do not match the classes they sit on. Kotlin code and Kotlin tooling read that annotation as the truth about a class, so Kotlin callers and reflection may see signatures that do not exist. The misleading annotation, and its now-unused import, should go from these classes and from any nested classes that carry it. Each class should then look like the plain Java class it is, with no change in behaviour.

FilterShopTagViewHolder is a Java class that extends `ItemViewHolder<TagHolder>`, and it carries a `kotlin.Metadata` annotation. Its `d2` array lists names such as "Lcom/elrovio/store/e;", "Lcom/elrovio/widget/h1/f;" and "Lcotlin/t1;". Those plainly do not match this class, its superclass or its members. The `d1` payload is an encoded table, and I am not going to try to read it. It is enough that the class claims, in a form Kotlin trusts, to be something it is not. Why these names look this way is unclear to me, and it does not matter here.

The Kotlin compiler and kotlin-reflect treat `@Metadata` as authoritative when it is present. Any Kotlin caller of these holders, or anything that reflects on them, is probably working from the wrong descriptors and class names. With the annotation gone, Kotlin falls back to the real Java signatures, which is what I want.

I could instead correct the metadata so that it matches each class. Hand-writing that encoded data is fragile, and it would drift every time someone edits the Java. These classes are written in Java, so they gain nothing from Kotlin metadata. Removing it is the simpler and more durable choice. The `kotlin.Metadata` import becomes unused and goes with it. `kotlin.jvm.internal.Intrinsics` and the other Kotlin runtime imports stay, because the class bodies probably still use them. I'll check each file before removing anything beyond `Metadata`.

The same pattern appears across other holders: HomeSubscribeModuleVH, HomeBannerModuleVH and ArFunctionViewHolder, plus more files. Nested classes can carry their own annotation, as ArFunctionViewHolder's `Companion` does, so I need to sweep inner and companion classes as well as top-level ones. Some files also format the annotation across several lines, so a single-line search could miss them.

A test should pin down two things. First, Kotlin code that references FilterShopTagViewHolder and its siblings compiles against their actual Java signatures. Second, a reflection check confirms that none of these classes, nested ones included, carries `kotlin.Metadata` any more. Existing binding tests should keep passing unchanged, since no runtime logic changes.